On the 收藏 (collected) page, tapping the star on a file does not work properly. The row's star does not switch to 已收藏, and the stored record for that file is not marked as collected. Starring from this page should update that same file's record, and the star should show its new state right away, just as it does on the recent page.

In the star-click handler of CollectedFileFragment, the code already checks that the file exists in the recent list. It then builds a brand-new RecentlyTable, sets only its isCollected string, and calls saveOrUpdate on it. That object has no path, and the path is what the record is looked up by. So the save cannot update the row the user tapped: it probably writes a stray empty record or fails. Nothing tells the adapter either, so the visible star never changes.

The fix is to take the RecentlyTable at the clicked position from recentlyTableList, set isCollected on it, and save it. Then I call notifyItemChanged(position). The handler runs off the main thread, so the notify must go through runOnUiThread. I could reload the list from the database instead, but each resume rebuilds the adapter from the list read in onCreate. Changing the object inside that list keeps the stars set on this page across resumes, and I'll update the comment to say so.

A test should save one record, show the fragment, tap tv_collect, and then check three things: the row reads 已收藏, the database still holds exactly one record, and that record's isCollected is "true".